The payment-methods link test, like the other link tests, only idles the main looper for a while after launch before sending the link. Links now wait until the start finishes: the card's page is ready and the splash hides. Robolectric's WebView never runs a page, so that moment never comes and the link is never handled. The test has to drive the start to its end before it sends the link, so it checks the link handling that really happens.

Today paymentMethodsLinkShowsTheChooser builds MainActivity from a launcher intent and idles the main looper for five seconds. Then it delivers the nordavex-go://payment_methods intent through newIntent and expects the chooser. Links are now held until the start completes, which means the web view's page has loaded and called onWebViewReady. Robolectric's WebView runs no script, so plain idling never reaches that point. The link would sit queued and the chooser would never show.

The start command already has this host-side logic: it finishes the page-load callbacks and invokes callNative("onWebViewReady") on the "taxiApp" interface. I'd rather move it into a shared package-level helper than copy it into each test. This test then calls it on the decor view in place of the first idle. The helper can throw from Thread.sleep and reflection, so the test method needs throws Exception. The idle after newIntent stays, because the link is handled after the start completes. ExternalLinkMappingTest, SupportChatJobTest, PlusLinkJobTest and BankLinkJobTest need the same swap. The assertion stays the same: the chooser appears after the link.